The comments in SearchActivity still carry bracketed internal work tags such as "[w17e]" and "[w13widgets]". These markers mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions of what the code does.

Right now the Javadoc on showCards opens with "[w17e]" before explaining that it shows the cards of cardList in order, tags each card's frame with its key, and hides the others. The section comment above TopSitesHolder opens with "[w13widgets]" before describing the top-sites row that ClockHandsTask kind 4 fills from TopSites.txt. The tags add no information a maintainer can use and make the comments harder to read. I strip only the bracketed prefixes and keep the rest of each comment as it is, since those descriptions are still accurate and useful.

This is a comment-only edit, so behaviour does not change and there is nothing new to test beyond confirming the file still compiles. Only this file changes, but other files probably carry the same kind of tags. I should search the project for bracketed markers of this form so they are all cleaned up consistently rather than leaving a few behind.